In the contrasts form, fields that have no label still turn up in the review list, because the label check tests the wrong value. The barcode hint for the sample field also depends on the wrong field's parameter. The review list should skip unlabeled fields, and the sample field should unlock with the barcode hint when it is itself configured for barcode input.

In the review-list loop, nomeDoCampo comes from getCampoLabel(campoNumero). The guard then checks nomeDoCampo for null but calls isEmpty on campoNumero instead. So an empty-string label passes through, even though the comment says unlabeled fields are left out. I'll point the emptiness check at nomeDoCampo so both halves of the condition test the label.

The second problem is in the separator block. It fetches the sample field into amostra and then unlocks amostra and sets its hint. But it decides whether to do that by asking campoMomentoAmostra whether it has "input-barcode". The parameter should be read from the same field that is changed, so I'll ask amostra. campoMomentoAmostra's other uses still need a look to confirm it's only mistaken here. I'm not sure amostra can never be null, so that is worth checking too.

Tests should pin down three things:
- A field with an empty label is excluded from the review list.
- The sample field gets setLock(false) and the codigo_de_barras hint only when it carries input-barcode and the moment matches.
- When the moment matches but the sample lacks that parameter, it takes the else-if branch.